Debug logging in the app goes through a project-local Logger helper that is called in several styles: debug, log, i, e. Meanwhile the xUtils library the app already uses has its own log utility. This leaves two logging paths with uneven behaviour. Move the sleep report presenter's date-comparison logging onto the xUtils logger, matching the rest of the app, so all log output goes through one mechanism and one switch.

In SleepReportPresenter4, the code that pads zero bars before the first anti-snore stamp logs a "日期比较：" line twice through Logger.debug. The first call sits after the sleepTimeSmallThanFirstAntiSnoreTime check. The second sits inside the while loop, before sleepParsedTime advances by an hour. Other classes call Logger.log, Logger.i and Logger.e for the same purpose. They are all moving to org.xutils.common.util.LogUtil, which the project already pulls in with the xutils view annotations. Keeping the local wrapper alive next to it just doubles the configuration. For this file I add the LogUtil import and map Logger.debug to LogUtil.d. Elsewhere log goes to d, and i and e keep their level. The message strings stay exactly as they are.

The loop logic stays the same: the count increment and the hour-of-day comparison against firstAntiSnoreTime don't move. Both message expressions still call isBefore, and that has no side effects, so whether LogUtil drops the line or prints it, control flow is unaffected. This file has no unnamed.Logger import to delete, so I still need to check how Logger resolves here and whether it becomes unused. The remaining callers in the other files have already been moved over. A test can pin the bar layout from the comment: with sleep at 22:10 and the first stamp at 01:30, the first stamp lands at index 3.